The ledger-setup event classes still cast items to ItemSetupEVO when reading from lists that are already generic ArrayList<ItemSetupEVO>. These casts are redundant, clutter the code and raise compiler warnings. They should be cleaned up so the code reads cleanly, with behaviour unchanged.

In this event class, two loops take elements from lstItemSetupEVO with an explicit (ItemSetupEVO) cast. The first loop sets each item's display flag from a request parameter and stops at the first missing one. The second runs the required-field checks. The list is probably declared as ArrayList<ItemSetupEVO>, as it is in the edit-confirm event, so get(i) already returns ItemSetupEVO and the cast is dead weight. I am dropping the cast and keeping the local variable type as it is. That changes no behaviour: the loop bounds, the parameter break and the order of checks all stay the same.

The same redundant pattern runs through the sibling ledger-setup events: hard-replace reload, edit confirm, data copy field select and confirm, and edit back. The reference event also casts the results of execMethod to VOList. That cast can only go if execMethod's return type lets the compiler infer VOList, which still needs checking. No new test is needed beyond confirming that everything compiles and the existing flows run as before.